The game no longer builds and runs end to end. The stage logic still refers to an old sound setting, an old graphics handle and an old spawn table. The rest of the game has moved to new names for these. The stage also lacks state that other parts now expect. The game should start, load every text, sprite sheet and sound, and ask whether sound is wanted. The answer to that prompt must decide whether the stage's hit, bounce and shot sounds play. Stage drawing must land in the buffer the canvas actually shows.

Right now Stage gates every sound on Settings.soundOn. That covers the enemy-overlap sound on players[3], the bounce and tile-hit plays of sounds[1], the enemy-hit sounds[0] and the shot-impact sounds[3]. It passes GameCanvas.graphics to drawPlayer, drawTrail, drawCoins, drawBats and drawShots. When a bat kills an enemy, and in loadEntities, it reads and writes Level.spawnTable. Around Stage, these names have moved. Level now exposes countA through countD and total, which Stage already uses in the tile-hit check. The menu flow sets its sound flag in GameScreens. So Stage is the piece out of step.

The sound answer is the part with real behaviour behind it. The start test presses one key to accept, and to decline presses another key followed by that same one, waits for targetScreen 40, then checks GameScreens.soundOn. If Stage kept reading a separate Settings flag, that answer would not reach the stage sounds, or Stage would not compile at all. I will point every sound check in Stage at GameScreens.soundOn. I will not mirror the value into a second flag, because two copies of one setting can drift apart, and nothing else here needs Settings. Each check keeps its extra condition. The bounce sound still needs shotCount < pathLength and still increments shotCount. The tile-hit sound still needs the tile index to be at most countA+countB+countC.

For drawing, the canvas probably renders into an off-screen image and then blits it. I will hand each draw call GameCanvas.offscreenGraphics instead of keeping a separate Graphics field that only Stage uses. Several odd habits stay as they are, because the existing comments describe them as deliberate. The player shot is still drawn straight after it moves, in the same update. The trail still restarts from segment 0 every frame. drawCoins is still called once per coin slot. This work is about wiring, not about changing how often things are drawn.

The table rename needs the most care. When a bat kills an enemy, column 7 of entitySlots holds the row of the enemy's entry. Columns 1 and 2 of that row are set to -1 so the enemy is not spawned again on reload. loadEntities fills entitySlots from the same table through collectEntries. Both uses must name the same table, now Level.pickupTable, or the kill marker would land in one table while loading reads the other, and dead enemies would come back. I still need to confirm that pickupTable has the row layout spawnTable had, with the row index in column 7 and coordinates in columns 1 and 2.

I will also add a public static boolean facingLeft next to facing, defaulting to false. Nothing in Stage reads it yet. Code elsewhere probably refers to it, so it has to exist for the project to build. Its exact use still needs a look. Level's other renames, such as lives, bonus, flagX and flagY, are not referenced in the parts of Stage I am touching. I should search the rest of Stage for old names like livesCount or totalMonster.

The test should pin down startup. The canvas reaches screen 0x28 with targetScreen 62. The text array has 132+3 entries. The first four sprites have an index table. There are at least four sounds, and none is null. Accepting the prompt leaves GameScreens.soundOn true, and declining it on a fresh start leaves it false. That proves the game builds and that the flag Stage now reads is the one the prompt sets.